The particle builder and its widget base class store their values in fields whose names say nothing about what they hold. A width argument lands in `altOffsets2`, the last three float arguments land in `xPosF`, `posX` and `green`, and the render-mode enum is called `ResourceData`. Anyone reading or extending particle code has to trace assignments to learn what each value means, and the Javadoc repeats the confusing names. The fields and the render-mode type should carry descriptive names, such as opacity, alpha, height, width, rotation, hidden, layer and state, so the code can be read directly. Constructed particles must keep exactly the same values.

Today the nine-argument `ParticleBuilder` constructor copies its arguments into inherited fields named `altOffsets2`, `blue`, `xPosF`, `posX`, `green`, `anchorToEntity`, `maxTicksVisible` and `tickDelay`. The render mode is typed as `ResourceData`, with `LINEAR` and `NONE` as the values used here. The names point the wrong way. `blue` holds the height argument and `posX` holds a size value, not a coordinate. The Javadoc states that the last three arguments "land in xPosF, posX and green", which tells the reader nothing. The cause is only naming. The stored values and their order are fine.

I am renaming the fields and leaving the data flow alone. The fields become `opacity`, `alpha`, `height`, `width`, `rotation`, `hidden`, `layer` and `state`, and the enum becomes `ParticleRenderType`. I could also reorder the constructor parameters or rename them to match the fields. The parameter names don't line up either: `width` goes into `opacity` and `b` into `width`. But the Javadoc says other constructors and factories fill these slots by position, so any reorder risks silently swapping values at call sites. In this pass I keep the signature's order and parameter names as they are, and change only the field names, the enum type and the comment. The parameter naming still needs a separate look.

Other code has to move with this. The field declarations in `BaseWidget` need renaming, along with every reader of those fields. `ResourceData` needs renaming together with all its references, probably in renderers and other builders. Nearby code is getting the same kind of cleanup, for example `MobEntity3` using `width`, `height`, `airborne` and `getTarget`. I need to check that the new field names `width` and `height` don't collide with existing members in the widget hierarchy. I also need to check that nothing reflects on the old names.

A test should pin down that the values are unchanged. `create(location)` should give opacity 1.0, alpha 1.0, hidden false, layer 0, state `NONE` and zeros for height, width and rotation. `create(location, height)` should set alpha to the given height and opacity to the product 0.20714286f × 1.2068965f. The four-float factory should route its width, height and r into height, width and rotation, with state `LINEAR` and alpha 1.0. The six-argument constructor should produce `LINEAR` and store r, g, b as height, width, rotation in that order.